The finished-read screen's view model is created with the activity's default store and creation extras, so there is no say over where it is kept or what extras it is built with. The screen should obtain its view model from the store and extras supplied by the finished-read wiring, so its lifetime and setup follow that wiring.

Today SyveTiaFinishedReadActivity gets SyveTiaFinishedViewModel through the viewModels delegate, passing only a factoryProducer built from FinishedReadFactory(this). That delegate falls back to the activity's own ViewModelStore and default CreationExtras, so the only thing our wiring controls is the factory. To also control the store and the extras, I switch to ViewModelLazy, which takes the class, a store producer, the factory producer and an extras producer. For the store and extras I use FinishedReadStoreProvider(this, 0) and FinishedReadStoreProvider(this, 1), cast to producer functions, the same way FinishedReadFactory is cast today. The integer probably selects which of the two it produces; I still need to confirm that, and confirm the casts hold at runtime. Otherwise they fail when the activity is constructed or on first access to viewModel.

The factory and the viewModelLazy accessor stay the same, so the compiled content still reads the view model the same way. This file needs new imports for ViewModelLazy, ViewModelStore, CreationExtras and the provider. A test should check that the view model comes from the provider's store: the same instance across recreation while that store lives. It should also check that the factory receives the provider's extras.